The factory that builds the protection algorithm from an ElGamalParameter scope and getNextUpdate parameters still creates it through X509CertificateHolder. Registration-related construction should come from the registration module, so this factory and the retry mapper use one consistent source for their objects.

ProtectionAlgorithmFactory casts p1 to ElGamalParameter and p2 to getNextUpdate. It then gets a getProtectionAlgorithm by calling X509CertificateHolder.IconCompatParcelizer with an Object array and three int arguments: -1035459680, 1035459694, and the current time cast to int. It does this in both branches. When parity is nonzero it throws null right after the call. Otherwise it goes on with the guardState arithmetic. The retry mapper is moving its construction to app.RegistrationModule, so this factory should move too instead of staying on X509CertificateHolder.

The smallest change is to point both call sites at app.RegistrationModule.dispatch. I keep the argument array, the three ints, the cast and the throw-null branch exactly as they are. I don't restructure the branches, because the guard arithmetic after the call probably depends on the current flow. RegistrationModule.dispatch has to accept the same signature and route those int keys to the same construction, and that still needs a check. A test should confirm that a non-null getProtectionAlgorithm comes back for the zero-parity path with the same inputs.